Several helpers in CommonUtils misbehave with ordinary paths and devices. Renaming an extracted file also renames a folder that has the same name, so "song/song.jp" with the new name "a" ends up as "a/a.jp" instead of "song/a.jp". Asking for a file name without its extension crashes when the name has no dot. A download into a folder whose path contains a dot never gets its file name. The device id crashes when the phone reports no IMEI or SIM serial. On Android 7 and later, the APK install intent does not start when it is launched from outside an Activity. All of these should just work.

The bugs share one root: these helpers look at the whole path when only the last segment matters, or they assume values that can be missing. replaceFileName calls fileNameOf(path, false) and then String.replace, which changes every occurrence of that text. A folder with the same name as the file gets renamed too. fileNameOf cuts the last segment at indexOf('.'). With no dot that is -1, and substring(0, -1) throws. The download code decides "no file name given" with savePathWithName.indexOf('.') == -1, so a dotted folder such as a package-named directory looks like it already has a file name.

For fileNameOf, I return the whole segment when it has no dot. The cut stays at the first dot, so "a.tar.gz" still gives "a". For replaceFileName I would rather not use a regex or replaceFirst, because the first match can still fall inside a folder. Instead I split at lastIndexOf('/') + 1. I keep the prefix, put in the target, and keep whatever follows the old base name, which is the extension. This works because fileNameOf returns text that starts right at that index. With no slash, start is 0 and the whole string is treated as the name. For the download check I search for '.' only from the last slash onward, so dots in folder names no longer count.

getSimSerialNumber and getDeviceId can return null, and calling hashCode on null throws. Passing them through String.valueOf hashes the text "null" instead. The id then stays stable on that device and no longer crashes. androidId is left as it is. In the install helper, the branch for SDK 24 and up calls setFlags with only the read-URI grant. That leaves out the new-task flag the comment says is needed when starting from a non-Activity context. I combine both flags. The older branch still needs a look to confirm it sets new-task.

Tests should pin down these cases: "song/song.jp" renamed to "a" becomes "song/a.jp", a file with no extension keeps its name, and the download check treats a dotted folder path as having no file name.